The visibility select dialog in the Mastodon publish screen gets its title string through an app-level DI registry and a custom string-resource helper. Other presenters already read their strings straight from the generated Compose Multiplatform resources. This one should do the same, so it no longer depends on that registry.

Right now `Handle()` builds the dialog title by calling `ServiceRegistry.getSelectVisibilityScopeResource()` from `app.di2` and passing the result to `stringResource` from `composeresources`. Nearby presenters are moving off `app.di2` to the generated `resources.Res.string` accessors and `org.jetbrains.compose.resources.stringResource`. This file is probably one of the last to still depend on the registry. Inside a composable, the title string should come straight from the generated accessor rather than through a runtime lookup.

Other files alias `resources.Res.string` under the old registry name, and I'll keep that convention here. The call site then reads `ServiceRegistry.selectVisibilityScopeResource`, and a separate import brings in the accessor extension. The dialog's behaviour and how it reports the visibility choice stay as they are. I still need to confirm that a `selectVisibilityScopeResource` string exists in the generated resources, because a missing key would only show up as a compile failure. A test should check that the dialog title resolves to the same text as before.